The home screen's banner, which advances every 5 seconds with its dot and can be flung back one, has no test. A test that just idles the main looper past the banner's delay never returns, because the gallery's scroll keeps re-posting itself. The contacts test that waits out the 5-second presence refresh needs the same kind of safe clock advance. We want tests that can let banner and refresh timers run to completion.

Today the shared test helpers offer await as their only wait, which idles the main looper in a bounded loop. ContactsTest lets the presence refresh happen with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). That is fine until the banner gallery is on screen. An Android widget scroll posts its next step with no delay and only moves forward as the clock moves. A plain idle keeps draining zero-delay tasks at one frozen instant, so the scroll never finishes and the idle never returns.

So I want a helper that moves time the way frames do. It advances ShadowSystemClock by 16 ms at a time, runs up to 20 due tasks on the main looper per step, and keeps stepping past the requested millis until the looper is idle. The per-step cap stops a self-reposting runnable from starving the clock. Continuing until idle lets a scroll or fling settle before assertions read getSelectedItemPosition.

ContactsTest switches to pass(5000) and no longer needs its TimeUnit import. The new banner test passes 6000 ms twice and expects the position and the dot to reach 1 and then 2. A rightward fling followed by pass(1000) should land on 1. The test pins down both the timed advance and that a fling moves exactly one banner.